The streamer waiting-room analytics tracker has fallen behind the code around it. The streamer model it reads no longer exposes the creator's full name and id under the old names. The way the event name reaches the analytics layer has also moved from a per-class method to a property. The tracker therefore has to follow both, or it blocks the new waiting-room screen from being wired in and tracked.

The outcome I want is that every waiting-room event keeps its exact event name and bundle keys. The creator name and creator id fields should keep carrying the same meaning from the current streamer model.

Right now every subclass of the sealed LiveStreamerWaitingRoomTracker keeps its event name in a private val eventName. Each one exposes that name only through an override of eventKey(), and the comment on ViewScheduleRoom says exactly this. Each subclass also builds its bundle with the same creator fields, reading room.streamer.fullName for "content_creator_fullname" and room.streamer.id for "content_creator_id". That covers ViewScheduleRoom, ClickExit, ShareContent, ClickShare, the streamkey refresh event, ClickStartLive, and the two connection events.

Two things around the tracker have moved. First, the streamer model now names those fields name and uuid, probably as part of the same model rework that renames the waiting-room Room's cover to thumbnail. Second, the tracker contract the base class follows now asks for the event name as an overridable eventName property rather than an eventKey() function. The base class probably declares that property, and the shared contract probably does too; I still need to check where it is defined and adjust it to match. The new waiting-room fragment passes ViewScheduleRoom straight to IDNFirebaseAnalytics.trackEvent, so the tracker has to satisfy whatever that call expects.

The change itself is simple. In each subclass I turn private val eventName into override val eventName: String with the same string literal, and drop the eventKey() override. Keeping a private field next to a one-line method that only returns it would mean two names for one value, and there would be no base member left for that method to override. I also swap fullName to name and id to uuid in every bundle. In ShareContent and ClickShare the id entry comes before the fullname entry. The bundle is keyed, so that order does not matter, and I leave it as is.

The ViewScheduleRoom comment points out that the screen-name template is copied into every subclass. It would be tempting to lift that template into the base class while I am in here. I am not doing that. This change is about following the model and the contract, and reshaping the screen names could quietly alter reported values. Likewise the "section_name" for the streamkey event stays "Aplikasi live streaming", and every other value stays as it is.

The main risk is mixing up the two renamed fields. I need to confirm that uuid is the same identifier analytics received from id before, and that name is the display full name and not the handle. "content_creator_username" keeps reading username, so name must not be confused with it. I also have to make sure none of the eight event strings changes by accident while I rewrite the declarations. Any other callers of eventKey() on these trackers need a look, because they will have to read eventName instead.

A test should build each subclass from a sample Room and assert that eventName equals its expected literal, from "streamer_view_schedule_room" through "connection_success". It should also check that "content_creator_fullname" and "content_creator_id" in the bundle equal the streamer's name and uuid. "content_id" should still come from slug for ViewScheduleRoom and ClickStartLive, and from roomIdentifier for the rest.